The generated database class for the Betamax offline database overrides its base's hooks under single-letter names (c, d, e, i, j) and returns an opaquely named schema type. Anyone reading it, or the code that calls these hooks, cannot tell which override creates auto-migrations, the invalidation tracker, the open delegate, the required migration specs or the required type converters. The overrides should carry descriptive names that match the base database contract, so the generated subclasses and their callers read clearly and stay consistent.

Today BetamaxOfflineDatabase_Impl overrides c, d, e, i and j. c returns a fresh empty list for any specs passed. d builds the shadow-table and view maps for the tracker. e wraps the database in a DatabaseSchemaDelegate typed as SchemaBase. i returns a new empty set. j builds a type-converter map keyed by the StringQueryExecutor class. The behaviour is fine, but the names say nothing. The base RoomDatabase is being given an explicit abstract contract: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with the open delegate typed as DatabaseOpenDelegate. So the subclass has to follow those names, or its @Override annotations stop compiling.

I only rename and retype; the bodies stay as they are. e becomes createOpenDelegate and returns DatabaseOpenDelegate. That holds because DatabaseSchemaDelegate now extends DatabaseOpenDelegate and not rmc. The import of SchemaBase gives way to DatabaseOpenDelegate. Keeping the old letters as extra aliases would only keep the confusion alive, so I don't.

Other places must move in step. The migration setup in ComposeHelpers2 now calls database.createAutoMigrations. The other generated database subclasses (WorkManager, event sender, filter) probably need the same renames. Any remaining caller of the old letter names or of getAutoMigrations still needs a look. A test should check that createAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set. It should check that getRequiredTypeConverters holds exactly one entry keyed as before, and that createOpenDelegate returns a DatabaseSchemaDelegate bound to this database.